Several player-control tests only check surface state, not what the player actually does. The leanback fast-forward runs into the end of a 6-second stream, so it never proves a 10-second step. The subtitle step is only tried on a live stream with no subtitles. The sync-live override is read back from a stored value. The ExoPlayer-view subtitle dialog is just dismissed.

I want these tests to show that each control changes real playback:
- seeks land exactly where expected;
- a chosen subtitle language, or "Disabled", reaches ExoPlayer's text track;
- the latency override reaches the live speed control.

Today the leanback test loads the stock DASH manifest, whose duration is PT6S. Fast-forward then lands in 5990..6000 and rewind lands at 0. Both are clamps, so a broken step size would still pass. The manifest's segments cover more than that, so I'll serve a copy with PT6S replaced by PT30S. Then a 10-second step fits inside the media. The paused position is already bounded to 501..3999. So fast-forward should give exactly paused + 10 000, a first rewind should give back paused, and a second rewind goes below zero and must clamp to 0. That one sequence covers both the exact step and the lower clamp.

The old check waited for the seekEnd count to equal 2, which gets clumsy with three seeks. Instead I'll loop over action/expected pairs. Before each click I record how many seekEnd events there are, then wait for the count to grow. Each assertion is then tied to its own seek, and the order of seeks is fixed.

Subtitle selection is currently tested in the live test, on a stream with no subtitles. It only shows "Disabled" and then reads subtitleTrackController's selection state. That is the wrapper's own bookkeeping, not what ExoPlayer renders. The VOD stream has two subtitle languages, so I'll move the step into the leanback VOD test and check several things:
- "Subtitle", "Disabled" and "English" are offered;
- picking English makes the text track English;
- picking Disabled turns text off, and the step goes away.

To observe this I need a shared helper, textLanguage. It reads the language of the current track selection at renderer index 2 of the underlying ExoPlayer, or null when nothing is selected. That index is probably the text renderer in this setup. The helper sits next to hostPlayer so other test classes can use it. Selection is applied asynchronously, so I wait on it with a labelled waitUntil rather than asserting at once.

The ExoPlayer-view test dismisses the subtitle dialog directly, which skips the confirm path. I'll click "English" and then "OK", check that the dialog reference is cleared, and wait for English text to play.

For sync-live, asserting targetLiveLatencyOverride only proves that a field was stored. The stronger check is the targetLiveOffsetUs of the view's livePlaybackSpeedControl. That needs a cast to MyExoPlayerView, which I should confirm exposes the control. I'm also changing the edited value from 2.5 to 8.5. The step shows a minimum of 4.0 s and a maximum of 10.0 s, so 2.5 would probably be clamped by the speed control, and the exact-value assertion would then be about clamping, not pass-through. With 8.5 I expect 8 500 000 µs and an overlay line containing "Target: 8.50s".

Other files need matching changes:
- VosPlayerTest: the plain seekTo test should also assert that the playhead lands in 2000..2999, not just that seek events fired.
- The fast-switching test: the red-key test should move to channel 2, which has subtitles, and confirm that no text plays without a preferred language. After the red key it should wait for the track language "zh-hant", not just check the recorded option.